The sync service never hears battery or charger changes or the application's status callbacks, even though it is written to react to them, so sync cannot respond to power or app-state changes. It should receive these events for as long as it runs and stop receiving them once destroyed.

SyncService already holds a receiver, mBatInfoReceiver, and implements the application's status listener interface from CustomApplication. But onCreate only creates the worker thread and sends MSG_START_TO_SYNC, and onDestroy only marks isDestroy and cleans up the handler. Nothing registers the receiver or hands the service to the application as its listener, so that code never runs. I will register the receiver in onCreate for ACTION_BATTERY_CHANGED and ACTION_POWER_CONNECTED, and install the service with setStatusListener. I do this before createThread and the first sync message so the service is listening before sync starts. ACTION_BATTERY_CHANGED is sticky, so registering also delivers the current battery state at once.

I am using dynamic registration tied to the service's lifetime instead of a manifest receiver. The battery-changed broadcast can only be received through a registered receiver, and its handling belongs to this running service. onDestroy has to mirror this setup. It unregisters the receiver, which avoids a leaked-receiver error. It also clears the listener to null so the application does not keep calling back into a dead service. A second service instance could overwrite the listener, and that probably still needs a look. A Robolectric test driving the service through create and destroy should check two things: the receiver is registered for both actions while the service is alive, and the receiver and listener are gone after destroy.